Sellers cannot edit an order from its details screen. The header hides the edit button, nothing opens the edit screen, and a finished edit never updates the details. Sellers need to open an eligible order, change it, and see the result.

Right now the header's titleText has no click handler, and OrderHeaderObserver hides it on the tracking-number path. The "orderEditResult" listener in OrderDetailsFragment receives results and does nothing. So even with an edit screen available, the seller can't reach it from details, and the screen would show stale data after an edit. In onViewCreated I'll have titleText navigate through the NavHostFragment controller with action_orderDetailsFragment_to_orderEditFragment, putting orderUuid under "orderUuid". That is the key OrderEditFragment reads in loadOrder. When an edit result comes back, I'll call fetchOrderDetails() rather than trying to patch the view model locally, so the server's totals stay authoritative.

Visibility is the header observer's job. It shows the button only when an OrderStatusModel in orderDetailItems has isEligibleForEditOrder true. That means ineligible orders keep it hidden. The edit repository wiring also moves to the order API. A UI test should open an order, take one unit off three, send the edit, and pin the quantity at 2 and total_cost at 180.